The totem panel is too short. The player's inventory hotbar extends below the panel's background, so its bottom rows are drawn over the world with no panel fill behind them, and the screen looks broken. The panel background should be tall enough to enclose everything it holds, including the hotbar's last pixel row. The panel's on-screen position and the positions of its controls should stay as they are.

TotemScreen sizes its background with GUI_H = 230 and GUI_W = 256. The slots laid out inside it, probably the player inventory and the hotbar, reach further down than that, so the hotbar's last row falls outside the filled area. I could move the slots up instead, but the space above them is probably already used by the left column and the upgrade and fuel text. Growing the panel to GUI_H = 302 looks like the simpler fix. I still need to check the slot coordinates in the handler to confirm that 302 covers the hotbar's bottom edge.

The window size matters because the panel is centred. The tests and the Example harness open a 427x240 window, where the corner lands at (85, 5). If only GUI_H grows, the corner moves and every hard-coded click, such as (220, 30) for "Ajouter carburant" or (232, FIELD_Y), would miss its target. Raising the window to 427x312 keeps the vertical margin at 5 on each side, so the corner stays at (85, 5) and all the existing click coordinates still work. I'll update connect(), the class_332 contexts in drawn(), and the comments describing the window. The new test renders the screen and checks that the pixel at (87, 302) is the panel fill 0xFF16213E. That pixel is just inside the left edge, beside the hotbar's last pixel row, so the test shows the background now reaches that row.